When the device has no location available, the nearby-mosque screen still runs a location lookup with stale coordinates, 0.0/0.0 on first open. Repeated resumes can also stack overlapping listing requests. A later successful result can leave the "no mosques" message on screen above the list. The screen should only look up a location when one is actually available. It should show only the latest results, with the empty message hidden whenever mosques are listed.

In onResume a fresh GPSTracker is made each time, and mylat/myLongi only get new values when gps.canGetLocation() is true. Otherwise they keep their old values, which start at 0.0. Further down, the fallback branch calls getMyLocation with those coordinates even when no location exists, so the user can see results for the wrong place or for 0,0. I gate that branch on gps.canGetLocation() so no lookup is made without a fix. I'll also reword the comment so it no longer says lookups still use the stale values. I'd rather not reset the coordinates or add a new flag. The tracker already answers the question, and gating keeps the earlier branches, including getNearByMosuewListing, unchanged.

Each resume can also start a new nearby listing request. onSubscribe just overwrote disposableNearbyMosqueListing, which orphaned any request still running, and its later result could overwrite newer data. Before storing the new Disposable, I dispose the previous one if it is non-null and not yet disposed. Finally, the success path set the adapter but never hid lay_nomosq. After an empty result, the message stayed visible over a filled list, so I set it to GONE whenever mosques are present. A test should check three things: with location unavailable, getMyLocation is never called; a second subscription disposes the first; and a non-empty result after an empty one hides lay_nomosq.